When persisting OAP preview slider values, the broad exception handler also catches coroutine cancellation, logs it as a persist failure and keeps going. Cancellation should instead stop the persist flow, so cancelled scopes end promptly and no false error logs appear.

In AdvancedSettingsOAPPreviewState there are two places that call sliderFeature.persistDisplayValue() inside try/catch (e: Exception). One is the per-slider loop in persistChanges and the other is a persist() suspend function. Each logs "Failed to persist preview value for $featureTag" and carries on. Swallowing errors is intended: the comment says persistChanges should still try the remaining sliders and the equalizer. The trouble is that kotlinx CancellationException is a subclass of Exception. So when the calling scope is cancelled, the cancellation is caught, logged as a failure, and the code moves on to more persist work instead of unwinding.

I'll add a catch for CancellationException ahead of the generic one at both sites and rethrow it, which means importing kotlinx.coroutines.CancellationException. I considered checking coroutineContext.isActive after the catch, but that is more intrusive and still logs a spurious error. Ordinary exceptions keep the current log-and-continue behavior. A test should cancel the scope during persistDisplayValue and assert two things: the cancellation propagates, and the remaining sliders are not persisted. A second test should confirm that a plain exception still lets the other sliders persist.